Several Robolectric tests for media playback (the full-screen video player test, the media notification test, the ExoPlayerService test and the profile form test) each carry their own copy of two helpers. One is a polling loop that waits for a condition while idling the main looper. The other builds a silent WAV clip served by a local HTTP server. The copies have drifted: they use different timeouts, some return a boolean and some throw, and they assemble the WAV header in different ways. I want each of these helpers to exist in one place so the tests behave the same way and are easier to maintain.

At present the full-screen video test has a private `waitFor(BooleanSupplier)`. It loops for up to 15000 ms, idles the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and sleeps 20 ms between checks. If the sleep is interrupted it returns false, and on timeout it returns the condition's final value. The caller wraps the result in `assertTrue("stream starts", ...)`. The notification test has an identical copy. The profile form test has a different one, with a 20000 ms limit, 200 ms idle steps, and a checked `InterruptedException`. Four copies that differ in small ways mean that a timing fix made in one place never reaches the others.

For the wait I will rely on the `waitFor` that `AppStart` in the fragment test package provides. The profile form test already moves its server start onto `AppStart.startServer()`, which makes `AppStart` a natural shared home for app-level test utilities. I will still confirm that its `waitFor` has the signature I expect. Because callers now declare `throws InterruptedException`, the shared version probably propagates interruption instead of swallowing it, so I add that clause to `streamPlaysFullScreenAndStopsWhenTheScreenIsLeft`. I also drop the `assertTrue` wrapper around the call. That only works if the shared helper fails the test itself on timeout rather than returning a boolean, and I need to check that it does. Otherwise a stream that never starts would slip through to the later `getStreamId` assertion and fail with a less helpful message.

The WAV body has the same duplication. This test builds a 44-byte little-endian RIFF header by hand for 8 kHz, 16-bit mono, then writes `dataLength` zero bytes after it. The notification test calls its own `wavHeader`, and `ExoPlayerServiceTest` already has a `wav(8000, 60)` builder. I will reduce that builder to `wav(seconds)`, fixed at the single format every caller uses, and make it accessible from other packages. `ExoPlayerServiceTest` then takes over the `ByteBuffer`/`ByteOrder` imports and drops its `ByteArrayOutputStream`. In this test the handler writes the prebuilt `clip` array and sends `clip.length` as the content length, so the header and the declared size cannot disagree. The clip is built once, outside the handler, and reused for every request, which is cheaper than reallocating a minute of silence on each fetch.

Putting the WAV builder on `ExoPlayerServiceTest` and not in a separate helper class does create a dependency from one test class to another. I accept that because the builder already lives there and the service package is where the audio stack is under test.

After the move, `Looper`, `Duration`, `BooleanSupplier`, `ByteBuffer` and `ByteOrder` are unused in this file and I remove their imports. `shadowOf` is still used to bind the service, so its static import stays. The notification test changes in the same way, with a 600-second clip. The profile form test loses its local wait in favour of `AppStart`, and that also needs its other uses of `waitFor` checked. Other users of these helpers may exist, so I will search the project for them.

The tests themselves stay as they are. The stream must still start, `getStreamId()` must equal 1, the `PlayerView` must hold the service's player, and a `VideoPlay` event must be tracked. The check I care about is that a timeout in the shared wait still produces a failing test and never a silent pass.